The level-choose dialog no longer compiles against the updated base dialog API. The base class now exposes gravity as a property and takes the view binding as a parameter in its lifecycle hooks, where the dialog still uses the old extension-receiver overrides. The dialog also reaches the binding through a plain `binding` field. On top of that, the list item's selection flag and the stage adapter's clear-check method have been renamed. Bring the dialog in line with these APIs so the module builds again. The multi-column level picking must behave exactly as it does today.

Right now LevelChooseDialog overrides `getGravity()` to return `Gravity.BOTTOM`. It declares `onViewReady` and `onViewBound` as extensions on `PassDialogLevelChooseBinding`. In `addLevelList` and in `onClick` it reaches the layout through `binding.contentLayout`. It marks items through `isSelected`, and it resets the adapter with `setCheckedItem(null)` before adding a deeper column. The base dialog has moved to a `gravity` property, and its hooks are now `onViewReady(viewBinding)` and `onViewBound(viewBinding)`. The binding is reached through `requireBinding()`. StringChooseItem's flag is now `selected`, and CustomerStageChooseAdapter has `updateIndicatorSide` in place of the old method. So this file stops compiling.

I'll override `gravity` with a getter. I'll write each hook as `= with(viewBinding) { ... }` with an explicit `Unit` return type. That keeps the bodies untouched, because `titleText`, `cancelText` and the rest still resolve through the receiver. Adding `viewBinding.` to every reference would work too, but it changes far more lines and adds nothing. `addLevelList` and `onClick` run outside those hooks, so they call `requireBinding().contentLayout` instead. This is the same pattern LevelChoose1Dialog and CityPickerDialog use. Both calls run while the view exists: from `onViewReady`, or from a click on a row. I'm assuming `requireBinding()` throws only when there is no view.

The behaviour must not change. `selectedItem` is still the last item tapped in any column. An id with no matching bean still leaves the columns as they are. A leaf still adds no column, and the adapter reset still happens only before a deeper column is added. I still need to check that `updateIndicatorSide(null)` clears the check state the way `setCheckedItem(null)` did. A test should cover a tap at level one, the columns being trimmed, a leaf tap, and an id with no bean, and check the selected flags and the `contentLayout` child count in each case.